In the showcase list, mentions and hashtags in post captions are styled as links, but tapping them does nothing. Tapping a mention should open that user's profile. Tapping a hashtag should open that hashtag's page, the same as everywhere else in the app. The screen also has to compile against the current listener contract and post model, where a post's text can be null.

ShowcaseListActivity implements ShowcaseItemListener. ShowcaseAdapter now takes that listener and calls onShowcaseItemUpdated from the showcase button. The caption view gets mention and hashtag link modes with a blue link colour. The listener interface now declares onAutoLinkClick(AutoLinkMode, String) for caption taps, so the activity has to implement it. That is where the navigation belongs, since the activity has a context to start screens from.

For a mention I pass the matched text with the "@" stripped and trimmed into ProfileActivity.ProfileIntents.createIntent. For a hashtag I start HashtagDetailsActivity with the trimmed text under the "hashtag" extra. The hashtag keeps its "#", so I still need to check how HashtagDetailsActivity reads that extra and whether it expects the "#". Every other mode does nothing.

Separately, postModel.text is probably nullable now. The showcase add/remove path builds contentName from it, so I change it to orEmpty() to keep that path compiling and non-null. A test should pin that a tapped mention launches the profile without the "@" and that a tapped hashtag launches hashtag details with the extra set.